The login SDK's page-layout settings have misleading names. The register page reads its custom layout from `backgroundStyle` and the reset page from `layoutStyle`. Integrators cannot tell which setting controls which screen. The settings should be renamed so each one clearly names the page whose layout it overrides.

Right now `initLayout` looks at the `jump_type` intent extra. When it is 1, the register case, it takes `sdkConfig.backgroundStyle`. In every other case it takes `sdkConfig.layoutStyle`. Any value other than -1 goes to `setContentView`, and -1 falls back to `vd_login_activity_register_or_reset`. The local variable is even called `loginLayout`, although this is the register/reset screen. The logic itself is fine. The four "style" ints on `LoginManager` are really layout resource ids, one per screen, and the names hide that.

I'm renaming the fields, setters and config/builder fields to `loginLayout`, `registerLayout`, `resetLayout` and `inputMobileLayout`. I'm keeping the -1 sentinel and the existing branching. Here I read `registerLayout` for `jump_type` 1 and `resetLayout` otherwise, and I rename the local to `layoutId`. `WdLoginActivity` and `InputMobileNumberActivity` need the same update. This breaks the public API for callers of `setBackgroundStyle` and the other old setters. A test should check that a register intent uses `registerLayout`, that any other jump type uses `resetLayout`, and that -1 still selects the built-in layout.